Code that opens the my-property page can pass the tab to show only under the existing key names. There is also no way to tell the page where it was opened from, such as the gift panel of a play page. Callers need both so they can open the page and record the entry point.

MyPropertyFragment reads its arguments through string constants. tabIndexKey and KEY_OPEN_TYPE both hold "tab_index", and KEY_RECHARGE_COINS holds "SELECT_MONEY" for the preselected amount. Some callers probably expect the tab argument to be named ARG_MODE. I will add ARG_MODE with the same value, "tab_index". That way every existing read of the bundle still works and no caller has to be rewritten. A separate key would split the argument between two names.

The entry point needs its own key. I will add EXTRA_SOURCE with the value "extra_source" and document that 1 means the gift panel of a play page. The fragment's reading of it, and any behaviour that depends on it, still needs checking. Its default when absent should be settled, probably 0. A test should check that a bundle built with ARG_MODE opens the same tab as one built with KEY_OPEN_TYPE. It should also check that the source value reaches the fragment unchanged.